Visibility calls across the friends list and other screens pass raw integers such as 0 and 8, so a reader has to remember which state each number means. These calls should read as the named visibility states, with the same behaviour as today.

In the letter-list touch listener, the code scrolls to the touched section and sets the overlay's text to the uppercase initial. It then shows the overlay by calling setVisibility(0). After that it removes any pending overlayThread callback and posts a new one 500 ms later, which hides the overlay again. The literal 0 is View.VISIBLE, so this works, but nothing at the call site says so. That is why several neighbouring classes carry comments like "0 is View.VISIBLE and 8 is View.GONE". I'm replacing the literal with View.VISIBLE and importing android.view.View, since this class doesn't import it yet.

Behaviour stays identical, because the constant has the same value. The hide path in OverlayThread gets the matching treatment and uses View.GONE. The same swap runs through the other files that call setVisibility with 0 or 8. Some files already import View, for example those that reference View.OnClickListener, so they need no new import. For files outside this list, I still need to check whether they import View before editing them.

There is nothing new to test beyond confirming the overlay still appears on touch and hides after 500 ms. Once the constants are named, the explanatory numeric comments become redundant and could be trimmed in a later pass.